When a guest who is not signed in taps the "送TA黄金海粉体验大礼包" gift-pack advert in the shop web screen, the app crashes because it reads the user's id before anyone has logged in. A guest tapping that advert should be taken to the login screen instead.

In ShopWebActivity, the H5 branch builds the gift-pack URL by appending EnquiryApplication.getInstance().getUserInfo().getId(). For a guest, getUserInfo() returns null, so this dereference throws. The other H5 branch reads getUrlParam() and getPhone(), not getUserInfo(). That may build an odd URL, but it does not crash in the same way. The home banner's JumpAccordingly has the same gift-pack branch and needs the same guard, so both stay consistent.

I check getUserInfo() for null before building the URL. If there is also no token, I start QuickLoginActivity. If a token exists, the user info is probably still loading, so I just return instead of sending a signed-in user to log in again. Either way the method returns early and skips whatever follows for that click. I don't default to an empty id, because that would open the page for nobody. A test should show a guest tapping the gift-pack advert and landing on QuickLoginActivity. The home banner path has the matching ShellTest case.